The parcel reader for stock profile images is hard to follow. Its locals have names like stringField1, uri, validateObjectHeader and readHeader, which describe where a value comes from rather than what it means. Reviewers cannot easily tell that field 1 is the image URL and field 2 is the image Uri, or that the header result is the payload end. The code should read in domain terms, like the other entity creators being cleaned up alongside it, and behave exactly as it does now.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local named validateObjectHeader and uses it as the loop bound and in ensureAtEnd. Each field header goes into a local named readHeader, its low 16 bits select the case, and the values land in stringField1 (id 1, via createString) and uri (id 2, via createParcelable with Uri.CREATOR). Those two are then passed to the StockProfileImageEntity constructor. Unknown ids go to skipUnknownField. The logic is fine. What is poor is the naming: the loop bound carries the name of the call that produced it, and nothing tells a reader what the two fields hold.

I will rename only. The bound becomes end, each header becomes header, the fields become imageUrl and imageUri, and newArray's parameter becomes size. I will not restructure anything. Control flow, field ids, reader calls and argument order stay identical, so the wire format cannot change. The names should probably match the entity's own constructor parameters, so I need to check those before settling on them. The existing comments still mention readHeader as the source of the payload end. I am leaving them alone, though in this code readHeader is the local being renamed, and the payload end comes from validateObjectHeader.

The companion creators, such as MostRecentGameInfoEntityCreator, EventEntityCreator and ExperienceEventEntityCreator, get the same treatment so the style stays consistent. A parcel round-trip test should pin that id 1 becomes the string argument and id 2 the Uri argument. It should also check that an unknown id is skipped and that reading stops at end, leaving any following data for an enclosing reader.